The weight-unit code in the details pager's view holders uses names that don't say what they hold. In one holder the unit label is called `wordBuilder`. In another it is `weightWordBuilder`, next to a separate `weightBuilder` intermediate that exists only to be truncated into `weight`. None of them builds anything, and the two holders name the same idea differently. Please tidy these names so they read clearly and match across holders, and drop the pointless intermediate. What users see must not change: the kg/ton choice, the value shown, and the text format.

Both holders in DetailsViewPager2 pick a unit string the same way. A weight above 0.9 gets R.string.ton, and 0.9 or less gets R.string.kg. The result goes into tvWeightValue as "$weight $unit". In the first holder that string is `wordBuilder`. In the one further down it is `weightWordBuilder`, and there the number goes through `weightBuilder` (the weight itself when above 0.9, otherwise times 1000) before `weight = weightBuilder.toInt()`. The "Builder" suffix wrongly suggests a StringBuilder, and the inconsistency makes the two holders look like they do different things when they don't.

I'll rename both unit variables to `weightUnit` and fold the second holder's intermediate into one expression: the same conditional, followed by `.toInt()`. That keeps the order exactly as now, scale first and then truncate, so 0.3 still becomes 300 and 12.8 still becomes 12. I'm not merging the two holders' logic into a shared helper. The first holder computes `weight` from `middleWeight` in its own way, and the surrounding comments describe each case separately. A rename keeps the change small and behaviour-neutral. The `!!` on `item.weight` stays where it is, in the unit condition, because the smart cast it gives is what lets the later reads skip `!!`.

The edge cases are unchanged: exactly 0.9 still shows in kg, and a null weight still throws. The only other places to touch are the two `tvWeightValue.text` templates that read the renamed variables. It's probably worth a quick search to make sure nothing else in the file referred to the old names. A test would bind each holder with weights 0.3, 0.9 and 12.8 and assert the text is "300 kg", "900 kg" and "12 t" (using whatever the resource strings are), the same as today.